The trade activities and fragments look up layouts, view ids and strings through the `AppResources` indirection, not the generated `R` class. The trade screens should use `R` directly, as the rest of the module does, so that resource references are uniform and the extra lookup layer is no longer needed.

Right now `StockShowBaseActivity` pulls its layout from `AppResources.LayoutRes.ql_activity_show`. It takes the fragment container id from `AppResources.IdRes.rl_content` and the session-timeout message for code 107 from `AppResources.StringRes.trade_timeout_msg`. The sibling classes do the same: `RzrqFuncBaseActivity`, `StockFuncBaseActivity`, `RzrqTradeTypeBaseFragment` and `TradeSwitchFragment`. Some of them also mix in `R2` for ButterKnife bindings. I want each of these to point at `R.layout`, `R.id` and `R.string` directly and to drop the `AppResources` import.

In this activity the work is three references and one import. The import list never brings in `R` explicitly. That compiles only if the class sits in a package where `R` resolves, which probably means the same package as the generated class. I still need to check that. If it doesn't hold, I add `com.obnonia.wealth.R` the way `TradeSwitchFragment` does. The fragment transaction calls stay as they are; only the container id changes. Any remaining `AppResources` users elsewhere need checking before that class can go. For tests, the screen should still inflate, the fragment should land in `rl_content`, and code 107 should still show the timeout text.